The report media upload service can misbehave. If the pending-media list is loaded more than once, rows may be queued twice and uploaded repeatedly. The offline retry is also scheduled in a way that depends on which thread it runs on. Uploads should run once per pending item and retry dependably.

In the setup path, the service pulls every remaining report media row from dataBase via getAllRemainingReportMedia and appends it to list. Nothing empties list first. If that setup runs again while the service instance and its list still hold rows, the same rows probably get appended a second time, and the head row is uploaded more than once. Clearing the list right before adding keeps it an exact copy of the database's remaining rows.

The offline branch leaves list as it is and retries the same head row after 30 seconds using a bare Handler(). That form binds to the calling thread's looper. It is deprecated, and on a worker thread with no looper it throws. IntentService work runs on a worker thread whose looper may exit when the service stops, so the delayed callUploadApi could throw or never fire. I'll bind the handler to Looper.getMainLooper() so the retry is posted to the main thread and fires reliably. I need to confirm callUploadApi is fine being invoked from the main thread, probably because it only kicks off an asynchronous network call. A test should check two things: reloading does not duplicate entries, and the offline retry is scheduled on the main looper.